The word check screen needs a test proving that when a learner moves past the first word and then leaves, the word they reached is saved for their next visit. Today the evaluate activity tests cover scoring a spoken take, but nothing checks that progress survives leaving the screen. If that saving breaks, learners are sent back to the start of the word list every time they return, and nothing flags it. The test should go through the real practice flow and read the stored resource back, to confirm the saved word matches the one on screen when the learner left.

The evaluate activity test class currently exercises more than one take of recording and checks the advice text and score shown. Nothing covers what happens to the learner's position when they leave. The activity exposes its adapter, its current position and its page. A practice resource DAO proxy, GymPracticeResourceDaoProxy, can read the current resource by type. Together these let a test compare the word on screen with what was stored, without reaching into private state.

I plan to reuse the existing steps. First a plan user, then the 练习 tab and the 单词陪练 entry, and then opening EvaluateActivity through PracticeSteps. I wait on tv_progress until it starts with "1/". I tap word_next and wait for "2/", so the activity has really advanced before I read the word. I read the reached word from getEvaluateAdapter().getItem(getMCurrentPosition()) rather than hard-coding it, because the word list depends on the plan data. Then I drive the controller through pause, stop and destroy, since the save probably happens somewhere on that path. Asserting right after finish() alone would not cover it.

The tricky part is the database read. Room-style DAOs usually refuse main-thread access, and the saving itself is probably asynchronous. So I read through a single-thread executor and wrap the check in SignInSteps.await, which retries until it gets a non-null result. The stored resource may still be null, or may still hold the old word, on early attempts. Both cases return null so await keeps polling. A real failure inside the future is rethrown as IllegalStateException so it surfaces instead of hanging. I shut the executor down in a finally block so no thread leaks across tests. The type value 32768 has to be the one used for this practice kind. I need to confirm that against the activity's save code, and that getSpeakWord keyed by check.getPage() is the matching lookup.

The test pins down that the stored speak word for the activity's page equals the second word reached. That guards the resume behaviour without depending on which words the plan data happens to contain. New imports are needed for ExecutorService, Executors, PracticeResource and the DAO proxy. No production code changes.